When a chat message arrives, the popup is launched with a bare number, 16, as its event type. Nobody reading the sender can tell what that number means, and it can silently drift from what the popup screen expects. The event type should be named and shared with the popup.

In newChatMessage, when the app has a current activity, I build an Intent for PopupActivity. I put the event type under AppJsonTags.EVENT_TYPE_TAG as the literal 16, then add the title text and the NEW_TASK and SINGLE_TOP flags. The popup probably switches on that integer to decide how to present itself. So this sender and the receiver only agree because two files happen to repeat the same number. The fix is a named constant on PopupActivity, NEW_CHAT_MESSAGE_EVENT, and the sender uses it. I'm putting the constant on the receiving class rather than in AppJsonTags or a local field because the popup is what interprets the value.

The constant must keep the value 16 so behaviour stays identical. I also need to check PopupActivity's handling code, and any other senders that pass 16 or other raw event numbers, and switch them to the constant. A test should launch the chat-message path and confirm the popup receives the chat event and shows the sender name and message title as before.